The helper type names in the `unnamed` package are used inconsistently across files. The string-augmentation wrapper is `FormatString` in some places, `StringOps` in others and cryptic names like `aTi` elsewhere. The sequence type is sometimes `Sequence` and sometimes `aKm`. This makes it hard to see that these files rely on the same helpers. In TagInfoJsonFunction, the references should use the one agreed name per type, matching the other controller and model code.

TagInfoJsonFunction builds its result JsObject by casting the output of `Sequences.MODULE$.apply(...)` to `Sequence`. In debug mode it prints the timing line by wrapping `Predefs.MODULE$.augmentString(...)` in `new FormatString(...)` and calling `format`. Other files are converging on `ParamType` for that sequence type and `RichString` for the augmented-string wrapper: Dashboard's createTerms closure, DispatcherInfoFunction, SearchAsyncFunction and ActorInfoJsonFunction. So I switch both the imports and the two usages here. Adding aliases or keeping both names would leave the confusion in place, so I won't do that.

This is a rename only, not a behaviour change. The JsObject still gets the same pair array, and the debug message and its `%s` placeholders stay identical. The risk is that some other file still imports `Sequence` or `FormatString`, or that `RichString` lacks a `format` method with the same signature, so a full compile of the project needs a look. A test should check that the tag-info JSON output, including its "name" field, is unchanged, and that the debug path still formats the timing line.